The DeviceHelpersTest case advertisingIdIsSavedAndRewrittenOnAChange is unreliable. AdBuddiz.cacheAds starts its own advertising-id saver, which runs alongside the test's own AdIdSaver run. The test should pass or fail the same way every time, so it can be trusted.

The test calls AdBuddiz.cacheAds and then at once runs new AdIdSaver(app).run(). It compares "ai" in the "ABZ-prefs" store with AdvertisingIdFetcher.fetch(app).id and asserts that "aif" exists. cacheAds starts a saver of its own that can still be writing to the same preferences. That can happen before, during or after the test's run, so the result depends on timing. I will poll for up to 500 rounds of 10 ms until "aif" appears, which is a sign that the background saver has finished. This bounded wait needs no hook in the production code.

After the wait I clear the "AdvertisingIdClient" preferences. The first run then starts from a known state, probably without anything the background pass left there, before the test writes "changed-id". Since the wait already depends on "aif", I drop that separate assertion. The test should still check that the saved id matches the fetched one, and that a changed id gets rewritten.